Pressing Play while processing is paused should play exactly what the view shows: the frames from the display offset to the last processed frame. It should use whichever of Sound In or Sound Out the user picks at the pause, not the choice that was in force while processing ran. The "." key should also stop a looping playback when the Play button still has the focus after being clicked. Today the tests check only how many bytes were played, and they send keys straight to the controller, so wrong audio or a dead key after a click would go unnoticed.

The current test starts a paused run on the long file and turns looping on. It then calls the controller's keyPressed with a "." event whose source is the display, expects status 7, and waits for more than three loops' worth of bytes. It stops the loop with processPlayButton and plays once without looping. For that single play it asserts only that the sound file grew by four bytes per frame over the view. Nothing checks which samples came out, or that a sound choice made at the pause is honoured. The direct keyPressed call also skips the real path: after a click, the Play or Abort button holds the focus, and the controller has to be registered as a key listener on that button to see the key at all.

I will make the test play the view twice without looping, first with setting 3 (Sound Out) and then with setting 2 (Sound In), each chosen just before pressing Play. I record the sound file length before and after each play and wait for status 6 each time. After the run, I read the written sound file and compare the slices. The first slice must equal bytes 4*from to 4*to of long_eq.wav's data, and the second the same range of the long input file. Comparing content pins down both the range played and the source chosen. A length check passes even when the wrong samples or stale leftover bytes are played. The processing thread probably refreshes the sound setting only on its periodic update and keeps bytes waiting at a stop, so that part of the process code needs a look as well.

For the loop, I start it with processPlayButton and wait for more than three loops of bytes past the last mark. Then I deliver "." to every key listener on mPlayButton, as a focused button would, and expect status 6. This only works if the controller also listens on the Play and Abort buttons. The ProcessTest key helper should likewise dispatch through the Abort button's listeners.

There are two edge cases. First, the pause can land before any frame is processed, which leaves nothing to show or play, so startPaused has to wait for frames before it pauses. Second, the test must leave the controller clean for later tests. It restores setting 3, ends with a looping play that is stopped by the action button, and waits for status 1 before turning looping off.